When binding a device over Wi-Fi, a bind reply that is anything other than the exact success message leaves the progress dialog spinning forever. The user gets no feedback and is stuck. A failed bind should close the dialog and clearly tell the user that binding failed.

In the handler for HttpOpt.BINDS_BIND_HARD, the code reads the "msg" field from the response. Only when it equals "bind-sucess" does it dismiss progressDialog, replace the local record, set RESULT_OK and finish. Any other msg value falls through with nothing done. The dialog stays up, and the comment above the check even describes that. So a server rejection looks like a hang. A JSONException goes to the catch block instead, and what happens to the dialog there still needs a look.

I'm adding an else branch on the same check. It dismisses progressDialog and shows a toast with getString(R.string.binding_fail) through UiCommon.theToast, the helper the activity probably already uses for messages. I'm not trying to tell failure replies apart, because no particular reply text is known to me. I'll also update the comment so it describes the new behaviour. I need to confirm that binding_fail exists in the string resources. A test should feed a non-success msg and check that the dialog is closed, the failure toast appears, and the activity neither finishes nor sets RESULT_OK.